The Dagger factory classes name their provider fields and parameters vaguely or misleadingly, for example plain `provider`, or `settingsProvider` for a StatsLogger. That makes them hard to read and review. Each provider should be named after the type it supplies, with no change in behavior.

In ServiceClientFactory the only dependency is a Provider<StatsLogger> held in a field called `provider`. The constructor, the static `create` and `get()` all use that name, and `get()` calls `provide(this.provider.get())`. The name says nothing about what is injected. Several other factories have the same problem or worse, with names like `settingsProvider` or `trackerProvider` on a StatsLogger. So I'm adopting one convention for the renamed fields: the type name in lower camel case plus `Provider`. Here that gives `statsLoggerProvider`.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers of `create` and the constructor are unaffected, and `get()` still builds a new ConfigurationLogger on every call. I'll leave the `provide` method alone. The only check needed is that the class compiles and that existing tests keep passing. No new test is warranted, since behavior stays identical.